Tapping a push notification does nothing useful today: the app's notification-opened handler has no behaviour. Tapping one should open a screen showing that notification's title, message, picture and link, so users can actually read what was pushed and follow the link.

The `NotificationOpenedHandler` inner class in `MyApplication` implements OneSignal's `NotificationOpenedHandler`, but its body is empty, so a tap on a notification has no effect. I am implementing `notificationOpened(OSNotificationOpenResult)` and taking the data from `result.notification.payload`. I pass `title`, `body`, `bigPicture` and `launchURL` as the "title", "message", "image" and "url" extras, because those are the keys the details activity reads. The handler runs in the application, not in an activity, so `startActivity` needs `FLAG_ACTIVITY_NEW_TASK`. I use `MyApplication.this` as the context. Keeping the handler as the inner class means no extra wiring is needed, though I still need to check that it is registered when OneSignal is initialised.

The payload has no creation date, so the details screen's "created" extra stays unset and its date field is empty. A notification with no image or launch URL sends null extras. It is worth checking how the details screen shows those. A test should confirm that tapping a notification starts the details activity in a new task, and that the title, message, image and url extras match the payload.